The ADPCM decoder still builds its output format and seek map from types that the rest of the project no longer uses. It needs to use the current types so the project compiles and downstream consumers receive the format and seek map they expect.

Right now `AdpcmDecoder` stores a `Format` in `outputFormat`. It builds that value in the constructor from a builder that sets `channelCount` from `format.width`, `sampleRate` from `format.height`, and `pcmEncoding` to 2. In `emitFormat` it creates a `BlockReader` from `format`, `samplesPerBlock`, the maximum pending samples and `durationUs`. It hands that to `outputSink.seekMap` and then passes `outputFormat` to `trackOutput.format`. Other files are moving to different types for both roles, so these references have to follow.

I'll retype `outputFormat` and its construction to `ClientContext`, whose name is unclear for a media format. I'll also build the seek map as a `PcmSeekMap` with the same four arguments. I keep the builder fields and the call order unchanged. I still need to check that `ExtractorOutput.seekMap` and `TrackOutput.format` accept the new types, and that `ClientContext` really takes this builder. A test should confirm that `emitFormat` delivers a seek map built from the block parameters and a format carrying the channel count, sample rate and PCM encoding.